The session playback reporter still uses the type-suffixed clamp helper from the shared util package, which is being retired. The heartbeat-interval clamping should use the standard-named clamp so the codebase stays consistent, without changing the clamped value or the resulting interval.

Today the interval setter takes the server-provided seconds, returns early if it is null, and clamps it with coerceInLong(15L, maxIntervalSeconds) before multiplying by 1000L. The comment pins down the expected behaviour: 5 becomes 15,000 ms, and 120 with the default maximum of 60 becomes 60,000 ms. The helper's name repeats the type, which a Long receiver already states. Alongside this, the casting overlay moves from coerceAtLeastZero to coerceAtLeast, so the util module is probably being reshaped toward plain names. Swapping to coerceIn with the same bounds keeps the logic and drops the odd name.

I need to check that coerceIn resolves to a Long overload with these bounds. It could be the stdlib one or a util extension, and that needs a look. Either way it must keep the same inclusive range. The rest of the logic, the early return when millis equals intervalMillis and rescheduling only a running heartbeat, stays the same. A test should pin the comment's examples, 5 → 15,000 and 120 → 60,000 with maximum 60, plus values at both bounds and null being ignored.